The device response beans (AllSettingsResponse, DeviceResponse, FWVersionResponse, MenuItemResponse, MovieSizeResponse, SsidAndPwdResponse, DeviceRequest) live inside the app's ark device package. That ties them to one app. We want them in the shared library, grouped under a per-chipset (Novatek) package, so other code and other device families can use them without depending on the app.

This file imports six response beans from com.quarero.app.dr.ark.device.beans, including AllSettingsResponse, DeviceResponse and SsidAndPwdResponse. It uses them for device settings, firmware version and Wi-Fi credentials. The beans are moving into the library under com.quarero.lib.dr.res.devices.novatek.device.beans. A separate grain package is appearing with its own DeviceResponse, FileList and AllSettings. Keeping the chipset in the path is what lets both families sit side by side. A single shared beans package would make the two DeviceResponse classes clash.

Here I only repoint the imports to the novatek package. The class names and their use in the body stay untouched. Every other file that imports the old beans package needs the same change: the API wrapper, the request engine, the settings proxy, and the generic-type helper. A missed one will fail to compile, so a full build is the real check. Once it builds, I also want to confirm that JSON parsing into these moved classes still works. Reflection on generic types resolves the concrete class, so an existing parse test of a settings reply should pass unchanged.